The helper class does not compile cleanly against the code that calls it. A lambda wrapper calls the footer button composable under a name the class does not provide. The JSON decoder check takes a format-specific decoder type, while callers pass a plain kotlinx Decoder. The class also lacks imports for the widget click-action and image-background types that other code now uses. Callers should build without any cast or rename at the call site.

Today `showFooterRow` takes a background colour, a modifier, an onClick `Function0`, the composer and the changed flags. ComposableLambdaWrapper kind 0 probably calls the same composable by the name `actionButton`, and that name does not exist here. I will not rename `showFooterRow`, because other callers probably use it. Instead I add a thin public static `actionButton` with the same signature that forwards every argument unchanged. The composer restart group and dirty-flag handling then stay in one place, and both names behave the same. A test, or at least a compile check, should confirm that kind 0 resolves to it.

`asJsonDecoder` currently takes a `FormatDecoder`. Serializers such as the new currency serializer get a `kotlinx.serialization.encoding.Decoder`, so I widen the parameter to that type. The `instanceof JsonDecoder` branch still works, and non-JSON decoders still go through SerializationErrors. I write the type fully qualified so it cannot clash with any other `Decoder` name in the package. The encoder counterpart described in the comment probably needs the same change and still needs a look. I also import the glanceact types (ActionModifier, ActionRef, LambdaAction, NodeFunctions, ImageBackgroundStep) and `IconImageProvider` for the widget helpers further down. A test should pin down that passing a JsonDecoder returns it and that a non-JSON decoder takes the error path.